CompositeFunction no longer lines up with the rest of the codebase. Chain and BalanceFlow appear to live in other packages now. The SetLimitsPresenter contract and the SetLimitsViewModel use-case properties also seem to use different names than this class expects. As a result, the class probably fails to build or override what it should. I want it brought back in line with the current APIs so that the set-limits screen's view model gets its dependencies and the Rx composite cases keep working, with no change in behaviour.

Right now the class imports Chain from blockexplorer and BalanceFlow from flows. It implements Function<Any?, Any?> with apply(t: Any?), and it satisfies SetLimitsPresenter through injectMembers. In that method it assigns the view model's sendDailyLimitUseCase and selectedFiatCurrencyUseCase. Those names probably reflect an earlier state of the other modules. I'll confirm in the project that Chain now sits in hdwallet, that BalanceFlow sits in app.balance.source, and that the presenter interface declares bind(SetLimitsViewModel). I also need to check that the view model exposes getSendDailyLimitUseCase and getSelectedFiatCurrencyUseCase. If those hold, this file is the only thing out of step, and the fix is to follow the current names rather than add aliases or keep the old ones alive elsewhere.

For the Rx side, I'm tightening the type to Function<Any, Any> with apply(t: Any). RxJava 3 does not allow null items in a stream, so a nullable input never reaches apply. apply already returns a non-null Any, so the non-null signature states the real contract, and Kotlin's override of the Java interface stays consistent. Each caseId branch keeps its own casts and logic, and I'm leaving the when dispatch alone.

In the renamed bind method, the wiring stays as it is. It still reads the limits repository from second.factory, builds GetSendDailyLimit from second.app.ledgerWriter, builds FiatCurrencyHolder from the ServiceComponent's clockProvider, and takes the currency formatter from second.createHelper(). Only the method name and the two target property names change. A test should build an instance from a DaggerVmFactory and a ServiceComponent, call bind on a SetLimitsViewModel, and check that all four properties are populated. Another test should run one of the apply cases through a Flowable map to confirm the Function still plugs in.